In CatAvatar, the local flag that picks the darker gradient and the 25% white border is named after one theme, everforest. The actual condition is any theme that defines a mascot rim. The name should say what the check really tests, so no one thinks the styling only applies to Everforest. Behaviour must stay exactly the same.

CatAvatar reads BrandTheme.colors and sets a boolean to colors.mascotRim != null. It then uses that boolean twice. It picks the darker vertical gradient (0xFF7E9186 to 0xFF4E5A53) over the light one. It also picks a 0.25f white border alpha over 1f. The comment above already says "any theme with a mascot rim", but the variable is called everforest. That is misleading: a new theme that sets mascotRim would get this styling even though the name suggests only Everforest does.

I'll rename the local to hasMascotRim and update both uses. The condition, the colours and the alphas stay the same, so rendering can't change. I'm not adding a theme-specific check, because tying the look to mascotRim is the intended design. No other file refers to this local, so nothing else has to move with it. A test, if one is wanted, should only confirm that a theme with a non-null mascotRim still gets the dark gradient and the translucent border.